Throughout the Android sources, resources are referenced by their full path, com.belberio.evrotix.R.string..., R.id..., R.color..., R.layout..., on every single use. This happens in view models, activities, view-binding helpers and tests. The repetition makes lines long and the code harder to read and review, and it is inconsistent with how R is normally referenced. I want these files to refer to resources through the short R form, with behaviour unchanged. Every string, id, color and layout should resolve to exactly the same resource as before, including the parking home title, the card button handling and the status toasts.

In ParkingHomeViewModel every resource lookup spells out com.belberio.evrotix.R in full. That covers the initial value of pageTitleLiveData, the ids matched in the item-child click listener (tipsIcon, plateManageButton, otherButton, popMenu) and the strings for the EIGHT and TEN card-status toasts. The file has no import for that R class, which is probably why the qualified form was used. The same pattern shows up in VerifyParkingMobileActivity, PasswordInputActivity, OptionsPanelBinding and PasswordLoginTest.

The cleanest fix is one import of com.belberio.evrotix.R per file, after which each reference becomes R.something. The other route would be a typealias or a file-level constant, but that adds a name for no gain. A wildcard import of the package could pull in more than intended. The import has to be the specific R class.

The risk I need to check is name clashes. If any of these files already imports a different R, for example android.R or a module's own R, then the unqualified R would now become ambiguous or point at the wrong class. So I should look at each file's existing imports before adding mine. In the view model the when branches compare view.id against R.id values. Those are the same constants, so the matching of tipsIcon, plateManageButton, otherButton and popMenu stays identical. The Chinese literal strings in the tips dialog are not resource references, so I leave them alone. The test file changes its reference to R.string.password_expired_title, but no import for it appears there. I still need to confirm that R resolves in the test, either through an import I add or through the test's package.

This is a pure refactor, so there is no new behaviour to test. The build compiling is the main check. Beyond that, existing tests such as PasswordLoginTest should keep passing. That one asserts that the expiry dialog text contains password_expired_title, which confirms the short references still resolve to the same strings. A quick manual check that the parking home title shows correctly is enough for the view model.